Some names in the SQLite storage class and its callers no longer say what they do. The method that removes buffered event rows for a user is called deleteByContent, but it deletes by uid. The screen-touch delete has a misspelled parameter, starClickRnk, and the misspelling also shows up in its error log. The emulator check takes a bare boolean called flag. These names mislead anyone reading the uploader or the storage code. I want them renamed to say what they mean, with no change in behaviour, and every caller updated.

Today deleteByContent(uid, isUserEvent) returns 0 when the uid is null or empty, and otherwise clears that uid's stored events. The uploader calls it after a successful post for each uid group. The name suggests it matches on the data payload, but it keys on uid. I'm renaming it deleteByUid. I'm not adding an overload or a deprecated alias, because the call that pairs with it, in the uploader loop, is a direct call by name that I'm updating as well. Other callers may still use the old name, so I need to search for it. The default for isUserEvent and the empty-uid guard stay exactly as they are.

In deleteEventScreenTouch, the parameter starClickRnk is a typo for startClickRnk. I'm fixing it in the signature, in the whereArgs array, and in the log string in the catch block, so logs read correctly. The where clause "clickRnk >= ? AND clickRnk <= ? AND eventConfigId = ?" and the argument order stay the same. Only the Kotlin name changes, and named-argument callers, if any, would need updating. In EmulatorChecker, flag becomes deepCheck, along with the KDoc that mentions it. It still gates only the extra system-property and operator-name checks when the Build markers don't match.

While I'm in the insert method, I'm collapsing the temporary id into a direct return of db?.insert(...) ?: 0. It still returns -1 on a failed insert and 0 with no database.

Tests should pin down behaviour, not names. deleteByUid with an empty or null uid returns 0 and leaves rows alone. A real uid deletes only its own rows for the given isUserEvent. The screen-touch delete still removes rows whose clickRnk falls inclusively within the range for the matching config id.